Starting a Spine animation on an actor is spelled several different ways across the scene scripts. The character pose setup calls GaitActor.startAnimation, while the door controller goes through SpineAnimations.playAnimation$default, for what looks like the same operation with the same argument shape. Readers cannot tell whether these behave differently, and a fix to one path may never reach the other. All callers should start animations through one consistent entry point, with the same arguments and behaviour they have today.

In the pose action, three actors are posed by starting a clip on track 0 ("patty_cake/confused", "sit/old/howls", "lie/back/asking_scratch"). Each call passes false, false, 0.0f, 0.0f and 120. The returned SpineTrackEntry is then stopped and seeked to a fixed frame (124 for the first, as its comment says, then 56 and 0), so each actor holds a still pose. These calls go through GaitActor.startAnimation. The door controller passes an identical argument list to SpineAnimations.playAnimation$default, so the two helpers overlap. I am consolidating on SpineGaitActor.playAnimation, since SpineGaitActor already seems to be the actor type that owns gait defaults.

The arguments stay exactly the same. That includes the trailing 120 here and the 112 in the door's playAnimation path, which sets preventNoAnimationLog. I don't know what those integers encode, so I pass them through unchanged rather than reinterpret them. Each caller except resetIdle uses the returned entry: stop, setTrackTime, getOnEvent or isNull. So the new call has to return the same SpineTrackEntry type, and a missing clip still has to give an entry that reports isNull rather than throwing. I still need to check that the null-entry behaviour and logging match the old helpers.

Other files need the same switch. The door controller's resetIdle, playOpen, playClose and playAnimation move over too. In the idle action classes, locals that read SpineGaitActor.DEFAULTS or LevelDescriptors.DEFAULT and are never used go away. A test should start a known clip, stop it and seek it. It should confirm the track time equals frameToSeconds of the requested frame, and that a missing clip name still yields a null entry.